Backend setup is copied into every test class that talks to the local test server. Each class starts and stops the server itself, and SpeechTokenTest borrows a polling helper from SmsLoginReqTest. Any change to how the backend is wired, or how tests wait for an answer, has to be made in many places. Tests should share one way to bring the backend up and one wait helper, and a timeout should name what the test was waiting for.

SpeechTokenTest uses @BeforeClass and @AfterClass to start BackendServer on a free port and to set NetworkConfig.BASE_URL_KEY to localhost at that port. It then stops the server afterwards. It also calls SmsLoginReqTest.await, a package-private static helper. That helper polls a BooleanSupplier for up to 15000 ms, idles the main looper, and fails with a generic "no answer from the backend". The same pattern runs through SmsLoginReqTest. ShareExportTest, WelcomeTest and AccountTest call AppTestSupport.startBackend and stopBackend from their own hooks. One test class reaching into another for a utility is fragile, and the failure message doesn't say which wait timed out.

I'm moving the lifecycle into AppTestSupport.backend(), which returns a TestRule, so each class holds it as a @ClassRule. A per-test class like TxtToVoiceJobsTest can hold it as a plain @Rule. A rule ties start and stop together, which paired static methods can't do, and it also sets the base-URL property in one place. With the rule in charge, the NetworkConfig and @BeforeClass/@AfterClass imports go away here. The wait moves to AppTestSupport.await(description, timeoutMs, condition). I call it with "the new token" and 15000, so the timeout stays the same but the failure names what was missing. The test itself still checks that the fetched token isn't "expired" and that BackendServer.isSpeechTokenValid accepts it.